In the duplicate-request guard, the Redis setIfAbsent result is stored in a variable called `aBoolean`, which says nothing about what it means. Rename it so readers can tell at a glance that it reports whether the per-order lock was taken. Behaviour must stay the same.

The guard calls setIfAbsent on the key userCode + key, with a 3-minute expiry. If that call does not succeed, it throws ApisBusinessException with ERR_C10007 to tell the caller the order is already being processed. The logic is correct, but the result sits in `aBoolean`, a name that only states the type. That makes the check `if (!aBoolean)` read poorly. Renaming it to `locked` makes the condition read as "if not locked, reject". This is a local rename only. The key, value, timeout, exception message and error code stay exactly as they are.

One existing edge case is worth keeping in mind. setIfAbsent returns a boxed Boolean, so if it ever came back null, the negation would throw a NullPointerException. The rename keeps that behaviour as it is. The variable is local to this block, so nothing else needs to change. Existing tests of the duplicate-order rejection should still pass without edits.